Several Robolectric job test classes each carry their own private copies of the same Compose-inspection helpers: one that gathers the semantics nodes of every shown window and one that reads a node's text. The checkout test also keeps its own way of finding views inside dialogs, and it repeats the whole "pay with the saved card and read back the newest order" sequence in two tests. Keeping these copies in step is error-prone. Each helper should exist once, on the shared launched-app test harness, so every test class finds Compose nodes and dialog views the same way.

Right now CheckoutJobsTest, AppWideJobsTest and AccountJobsTest each declare a private composeNodes and nodeText. All three composeNodes bodies do the same thing. They reflect into WindowManagerGlobal's mViews, walk each view tree for shown ViewRootForTest instances, and flatten their semantics owners' nodes. AppWideJobsTest's copy differs in one way: it idles the main looper for 20 ms before reading. CheckoutJobsTest also has a dialogView that collects decor views from DialogFragments, recursing through child fragment managers. LaunchedApp already builds almost the same list in its private windowRoots, which puts the activity's decor view first and then the dialog roots.

The cause is plain duplication. Each test class grew its own copy of these helpers. I want the helpers in one place, and LaunchedApp is the shared harness that every test already uses. So composeNodes, a private composeRoots, and nodeText go into LaunchedApp's companion object. They don't need an instance, and callers can import them as LaunchedApp.Companion.composeNodes and LaunchedApp.Companion.nodeText. That keeps every call site unchanged at the source level, because each one stays a bare composeNodes() or nodeText(it).

The AppWideJobsTest looper idle should not move into the shared composeNodes. If it did, every caller would suddenly advance the clock, including the checkout and account tests, which never did. Instead I fold the idleFor into that test's idleUntil lambda, just before composeNodes is called. That call site keeps its old timing. Its error message also calls composeNodes, and it no longer idles first. That looks harmless for a diagnostic string, but it is worth a thought.

For dialogView I stop keeping a second fragment walk. I make windowRoots public and use it, dropping the first element, which is the activity decor view, and searching the rest for the id. The old version only looked at dialog decor views. Dropping the first entry keeps that behaviour, so an id that also exists on the activity isn't matched there. This relies on dialogRoots recursing the same way the local helper did, through child fragment managers and only DialogFragments. That is probably true, but I should check dialogRoots before I trust the swap.

Separately, the two checkout tests share a tail. They sleep for the one-tap-a-second button, turn payment approval on, click cardViewButton, wait for "Order status", and reset approval in a finally block. Then they fetch the orders endpoint with the user token and take the first order. I pull that into payWithTheSavedCard, which returns the JSONObject, and each test asserts its own shipping_type, the pickup test also its address. The try/finally must stay intact so approval is reset even when the wait fails.

Once the helpers move, each test file drops the imports that only the removed copies used: ViewRootForTest, getAllSemanticsNodes, in checkout and app-wide SemanticsProperties and getOrNull, and in checkout DialogFragment and Fragment. AccountJobsTest still uses SemanticsProperties and getOrNull elsewhere, so those imports stay there. LaunchedApp gains the Compose imports. Other test files probably have similar copies and will need the same treatment. Nothing here changes behaviour, so no new test is needed. The proof is that the existing checkout, account and app-wide jobs tests still pass. In particular, the pickup and express-delivery orders should still report their shipping types, and dialog lookups should still find the slot and payment views.